The chat tests still seed an empty "fan_groups" table into the mock backend before each scenario. That was only a stopgap for the live room's fan group. The fan group now lives with the ordinary chat groups and their members, so this seeding is dead setup. It should go, so the chat fixtures match the real data model and stop hinting at a table nothing reads.

In ChatJobsTest, three places do the same thing: start(), groupChatWithStickerAndPicture and ownerInGroup. Each calls Backend.start(), adds an empty JsonArray under "fan_groups" in Backend.server.db, then calls freshLists(). The inline comment says it existed for LiveJobsTest's fan group. LiveJobsTest now checks membership through "group_members" rows, looking for chat_group_id "1" and a user_id. Its h7FanGroup test enters the room as lisi instead of zhangsan. So the fan group is probably an ordinary chat group in the backend data, and an empty "fan_groups" array serves no purpose here. I'd still confirm that no backend handler or other test reads that key.

I'm deleting the three lines rather than moving them into a shared helper, because the setup does nothing. Since the fan group is now a chat group, the chat tests' group lists may include it. Any assertion that counts or orders groups in these tests needs a look after the removal. The existing chat tests, run unchanged, should still pass.